In AddNoteTouchListener, the local variables for the title and description inputs are named `editText` and `editText2`. The names don't say which field each one is, so the code is harder to read. The variables should get names that describe their role, and behavior must stay exactly the same.

Right now the touch handler hides the background view. It then takes `activity.binding.titleInp` and `activity.binding.descInp` into locals called `editText` and `editText2`. For each one it asks the InputMethodManager to show the soft keyboard with SHOW_IMPLICIT, catching NullPointerException when the service is missing. The generic names force a reader to look up which binding field each variable refers to. The numeric suffix suggests the two are interchangeable copies, when they are really the title and the description. I'll rename them to `titleInput` and `descInput`, which follow the binding field names.

This is only a rename. The two try/catch blocks, the order of the calls and the flag passed stay as they are, so I don't need to merge the duplicated service lookups here. The related listeners get the same kind of cleanup. `iMM`, `lp`, `tf`, `recorder2` and `holder` become descriptive names, so the naming is consistent across files. Each renamed local is used only within its own block, so no other code needs to change. Existing behavior tests should pass unchanged. If a test is added, it only needs to check that touching still shows the keyboard for both inputs.